The scroll-state fields on LayoutComponent have names that don't match what they hold. The field called scrollOffset holds the total content height, and scrollLimit holds the current scroll position. contentHeight holds the scrollbar thumb's offset, and contentTop holds the thumb's length. Subclasses such as ItemList and ScrollList, and the toolkit tests, read and write these fields under the misleading names. This makes the scrolling and scrollbar code hard to follow and easy to get wrong. The fields should be renamed to say what they mean, and scrolling and scrollbar drawing should behave exactly as they do now.

In LayoutComponent, resetScroll zeroes scrollOffset and scrollLimit, and layout() only computes a scrollbar when scrollOffset is non-zero. Inside layout(), scrollOffset is used as the full content height: overflow is scrollOffset minus the area inside the padding, and visibleRatio is height divided by scrollOffset. scrollLimit is divided by overflow, so it is the scroll position. The results go into contentHeight, which becomes the thumb's offset, and contentTop, which becomes the thumb's length. The paint method then uses contentHeight as a y offset and contentTop as the rectangle height. ItemList confirms this reading: it assigns the summed item heights to scrollOffset and translates drawing by -scrollLimit. Every name is wrong, and two of them, contentHeight and contentTop, sound like content measurements when they are really thumb geometry.

This should be a pure rename. scrollOffset becomes contentHeight, scrollLimit becomes scrollPosition, the old contentHeight becomes thumbOffset, and contentTop becomes thumbLength. The hard part is that contentHeight is reused for a different meaning. A careless search-and-replace could wire the thumb offset into the content height or the reverse. I'll rename the fields by role rather than textually, and then reread layout() and paint against the arithmetic. I'll keep the fixed-point expressions exactly as they are and change only identifiers. I'll also update the resetScroll doc comment and the paint comment, because both describe the fields by their old names. Not touching the math also means any existing quirks, such as using the full height in visibleRatio but the padded height elsewhere, carry over unchanged.

Since the fields are protected and shared, I need to update each user. ItemList uses them in selectFirst, the paint loop's translate and visibility checks, and the autoscroll logic in its layout code. While I'm in ItemList, I'll also clean up the names padding2 and eventhandler. ScrollList sets the thumb fields from the page count, along with its example comment. ToolkitTest reads scrollLimit directly. I still need to search the rest of the project for any other subclass or reader.

Because behaviour must not change, the existing tests are the guard. The assertInView checks and the assertion that scrollPosition returns to 0 after wrapping to the first item should pass unchanged with the new names. A useful extra check would confirm that after layout() on an overflowing list, thumbOffset is zero at scrollPosition 0 and thumbLength matches the visible ratio. That would catch the two swapped fields getting crossed.